On the meet praise screen, tapping the user's avatar or the pay button before the praise details have loaded crashes the app. Both taps should do nothing until the data is there. Users can easily tap early on a slow network.

In MeetPraiseActivity, the click listeners on headView and payButton use the praiseInfo field directly. The avatar handler calls praiseInfo.getUserID() to build the UserInfoActivity intent. The pay handler reads the comment from commentEdit, runs it through EmojiUtils.replaceEmojiCodes and then goes on to use praiseInfo. The listeners are probably attached before praiseInfo is filled in, which likely happens asynchronously. So a tap during loading, or after a failed load, dereferences null and crashes.

The simplest fix is an early return at the top of each handler when praiseInfo is null, so the tap becomes a no-op. I could disable the views until loading finishes, but that means touching the load path and the failure path, and a check inside the handler covers every case at once. Other places in the file that use praiseInfo still need a look. A test should tap both views while praiseInfo is null and assert there is no crash and no activity starts. After data arrives, the normal navigation and pay flow should be unchanged.